The multi-action upgrader can leave a project broken when an upgrade goes wrong. It deletes an action's old resource before the action is re-parented under its new operation and saved. Separately, a failed Invoke Action to Invoke Operation step conversion is only logged, and the parent action is then saved half converted. After this fix, a failure should never lose or corrupt an action.

At present, when an action moves into a newly created operation, the upgrader deletes `oldActionReference.getResource()` first, then calls `reParent` and `save`. If re-parenting or saving throws, the old file is already gone and the new one may never be written. I'll delete the old resource only after `movingAction.save()` succeeds. `oldActionReference` stays usable afterwards as the key in `oldActionToNewActionMap` and for the consumer search, the same as it is today. Deleting after saving means a late failure can leave a copy at both the old and new locations, which is recoverable. Losing the action outright is not.

The step conversion catches `Throwable`, logs it, falls through and returns true. The caller probably takes true as permission to save the parent action. Returning false from the catch makes a failed conversion look the same as a skipped one, so nothing half converted is saved. `WebActionStepUpgrader` has the same conversion and gets the same return; I should confirm its callers treat false that way too. A test should force `reParent` or `save` to throw and check that the old resource still exists. Another should make the conversion throw and check that the parent action is not saved.